Our activities and fragments implement the shared analytics and lifecycle contract under different names. The package path and the hook names disagree from screen to screen. GreenButtonDownloadActivity should match the single agreed contract, with the same hook names everywhere, so screens are consistent and compile against one interface.

GreenButtonDownloadActivity imports AnalyticsTracker from app.tracking. It overrides onLoadState, onClearState and showModule. The other screens migrating alongside it now import analytics.AnalyticsTracker and override initViewModel, setObservers and openModule. This file has to follow, or its @Override annotations will no longer match anything once the contract settles on those names. Both lifecycle hooks stay empty here. The only work happens in the module method, which shows the download fragment when the id equals "GREEN_BUTTOON_DOWNLOAD" and otherwise does nothing.

I rename the overrides rather than keep the old names as aliases. The other activities adopt the new names outright, and duplicate entry points would invite drift. The misspelled id keeps its spelling, because callers depend on the exact string. Callers that still invoke showModule on this activity probably need to move to openModule, and that still needs a look. A test should confirm that openModule with "GREEN_BUTTOON_DOWNLOAD" places the fragment and that any other id leaves the container empty.